In the notification settings screen, tapping a row's checkbox does nothing beyond toggling the box. Nothing learns that the user changed the setting, so the preference is never saved or acted on. The layout binding for the settings body accepts the label, enabled state and settings model, but a click handler cannot be set on it: setting one through the generic variable path is ignored. Tapping the checkbox should call back whatever handler the screen supplies, with the tapped view, so the app can react to the change. Label and checked-state binding must keep working as today.

Right now LayoutNotificationSettingsBodyBinding binds two things on checkBox. It sets the checked state when the enabled bit or the full-rebind bit is dirty (mask 0x9), and it sets the text when the label bit or the full-rebind bit is dirty (mask 0xa). invalidateAll sets 0x8, the full-rebind bit. setVariable handles the settings model at id 280 and a few others. It does not handle a handler at all, and no click listener is ever set on checkBox. The cause is simple: the layout's click wiring was never bound. Wiring it up is what I need to do, so the screen can pass in a ClickListener and get a call when the box is tapped.

I'll follow the same pattern the other bindings in this package use for clicks, such as the picked-dealer card and the IMEI how-to. The binding implements IndexedClickListener.ClickCallback and builds one IndexedClickListener with source id 1 in the constructor. It sets that listener on the view during the full rebind only. When a click arrives, the callback reads the current handler and calls onClick(view) if the handler is not null. I could re-set a fresh listener each time the handler changes. But reading the handler at click time means a replaced handler takes effect with no extra binding work. A null handler simply makes the tap a no-op instead of a crash.

The handler needs its own dirty bit. 0x8 is free once the full-rebind bit moves up, so handler takes 0x8 and the full rebind becomes 0x10. That means invalidateAll now sets 0x10, and the two existing masks become 0x11 and 0x12, so checked state and label still refresh on a full pass. The listener is set only under 0x10. setHandler stores the field, marks 0x8, notifies property 281 and requests a rebind. setVariable must route id 281 to setHandler. I still need to confirm three things elsewhere in the project. First, that the base NotificationSettingsBodyBinding declares the handler field and an overridable setHandler. Second, that 281 is the id generated for handler. Third, that the layout declares the variable. The calling screen also has to actually set the handler.

A test should check four things. setVariable(281, listener) returns true. A performClick on checkBox calls the handler exactly once, with the checkbox as the view. Clicking with no handler set does not throw. Swapping the handler after binding routes later clicks to the new one. It should also confirm that after executePendingBindings the checkbox still shows the bound label and enabled state. Finally, hasPendingBindings should report true before the first pass.